Single-argument callbacks in this code use a custom callback interface instead of Kotlin's standard one-argument function type. Call sites even disagree on its method name, using get, apply or invoke. That makes it hard to pass ordinary Kotlin lambdas through ActionTask, FetchRequest, CategoryScreen.draw and similar entry points. I want every single-argument callback to be the standard function type and always called through invoke. The ActionTask documentation also refers to an execute() method that does not exist and should name invoke(). Behaviour should stay the same.

ActionTask implements Function0. Its mode 0 and mode 12 paths cast firstArg to the custom ContentLambda type. Mode 0 calls invoke on it with the value carried by an ActionWithValue. Mode 12 reads it as content for a LayoutNode. The dedicated mode-12 constructor also takes a ContentLambda. Elsewhere the same interface shows up as an implemented type or parameter in BoundsCallback, FormValueCallback, ViewParentGetter, DirectDispatch.evaluate, StateHolderLifecycle, FetchRequest and CategoryScreen.draw. The method name is not consistent. AddCardScreen and ViewParentGetter implement get, StateHolderLifecycle calls apply, and most other places call invoke. The class comments in ActionTask talk about execute(), but the real entry point is invoke(), the Function0 method.

The fix is to replace ContentLambda with kotlin.jvm.functions.Function1 everywhere. Function1 has exactly one method, invoke. It is already the runtime type of any Kotlin single-argument lambda, and the file already depends on Function0 and Function2. I considered keeping ContentLambda and making it extend Function1, or adding adapter wrappers. Either one keeps a second name for the same thing and leaves the get/apply confusion in place. Using the standard type directly removes the interface as a concept. Once nothing references it, I can probably delete it, but I still need to confirm there are no remaining users.

The risky part is the runtime casts. ActionTask keeps its arguments in Object slots and casts them inside invoke(). A caller that still builds a ContentLambda and passes it through the general constructor would compile fine and then fail with a ClassCastException in case 0 or case 12. The same applies to SettingsScreenLambda cases 5 and 6, to AppEffectCoroutine's cast of queue.onPrune, and to OptionalValueContent, which casts a remembered composer value. Every producer of those values has to create a Function1. I also need to search the rest of the project for ContentLambda and for the old get and apply methods.

In ActionTask itself, the work is the new import, the mode-12 constructor signature, the two casts, and the four comments that now say invoke(). Anonymous classes that overrode get have to override invoke instead, otherwise they will not compile against Function1. StateHolderLifecycle.load has to call invoke rather than apply.

Tests should check these points:
- Mode 0 with an ActionWithValue passes exactly that value to the Function1 in firstArg.
- Mode 0 with ActionNone.NONE runs the Function0 in thirdArg and does not touch firstArg.
- The mode-12 constructor stores its arguments in declared order, and case 12 casts them without error.
- ViewParentGetter.invoke returns the view's parent.
- DirectDispatch.evaluate returns whatever the predicate returns.
- FetchRequest.fetch still passes a null extra callback.